Starting a review from a course lesson plays the curtain transition, but the review game itself does not start the way it should. The review launcher's game-starting entry point needs to be the one used, so that learners actually land in the review game after the transition.

In the review-start path of UiCourseLessonWorld, after logging "review-start" with the lesson, chapter and review game ids, the code builds a voice path under the game's transition/curtain folder. It then, after a 0.2f delay, runs transitionWithCurtain, whose callback calls AppGlobals.reviewLauncher.launchReview(gameCode). The fix is probably that the launcher's contract has moved: startReviewGame(gameCode) is the method that really starts the review game, and launchReview no longer fits this caller. I keep everything else as it is: the delay, the curtain, the voice path and the logging.

I only change the call inside the callback. I don't rework the transition or call the launcher directly, because the curtain and voice still have to finish before the game opens. Other callers of launchReview probably need a look too. A test should check that once the curtain completes, startReviewGame is called once with the same gameCode.